The two tests in PauseTest each repeat the same opening: start at the menu, start single event 0, press Select and Right, then wait until the run has scrolled past 20. Other test classes have the same kind of duplicated setup. The duplication makes the tests noisy and easy to let drift apart. The wanted result is that each pause test states only what it is about, with the shared run-up written once. The behaviour under test stays exactly the same.

Both PauseTest cases build a game with Phone.startAtMenu, call Phone.startSingleEvent(game, 0), press SELECT and RIGHT, and wait for canvas.scrollX to pass 20. Only after that do they diverge: one presses POUND, the other STAR. I'll pull that prefix into a private static helper inside PauseTest that returns the running game. It belongs in this class rather than in Phone, because it is specific to the javelin pause scenario. The run-up wait currently closes over the local canvas, so inside the helper it has to read game.gameCanvas directly. Each test then takes canvas from game.gameCanvas after the helper returns. That should be the same object, since both reads are of the same field on the same game. It still needs a quick check that nothing reassigns the field during the run.

The same cleanup is happening elsewhere. CompetitionTest gets its own start helper. The intro-to-menu steps and the main-menu navigation move into Phone as toMenu and chooseMenuItem. PauseTest uses neither of those directly, so nothing else here needs to change. No new assertions are needed. Both tests should keep their existing checks: the paused strip freezing scrollX and tick and then resuming, and the pause menu at screen 100 with its continue, main menu and exit behaviour. Both should still pass unchanged once the setup is shared.